When two push messages arrive within the same second, the second notification replaces the first on screen, but tapping it can still open the app with the first message's data. The tap should always open whatever the visible notification describes, or users land on stale or wrong content.

The request code for `PendingIntent.getActivity` is `NOTIFICATION_ID`, which is seconds since the epoch. Two messages in one second therefore share a request code. The intent's action "1213" is the same each time, and probably the target activity is too. Intent matching ignores extras, so the system hands back the existing PendingIntent with the earlier message's extras. Today the flags are only `FLAG_IMMUTABLE` on S and later and `FLAG_ONE_SHOT` below that, and neither refreshes the extras. The notification itself is probably replaced because it is posted under the same id, so what the user sees and what the tap opens can disagree.

I could make the request code unique, for example by using milliseconds or a counter. That would break the intended rule that the later message replaces the earlier one. Instead I keep the shared id and OR in `FLAG_UPDATE_CURRENT`. It still works with `FLAG_IMMUTABLE`, because the creator can still update the intent, and it also works with `FLAG_ONE_SHOT` on older releases. The comment should say the extras are replaced too. A test should post two messages with different extras in one second, tap the remaining notification, and check that the second message's data arrives.